The view binder classes for our activities, including the login screen, are full of redundant casts. Every lookup result is cast to View even though it already is one. Every field assignment repeats the concrete widget type, such as EditText, even though the binding helper can infer it from the target field. These casts also force imports of widget classes that exist only to serve them. We want these binders cleaned up so the binding code is shorter and easier to keep in sync when a field's widget type changes. Runtime behaviour should stay identical.

Right now LoginActivity$$ViewBinder.bind looks up et_mobile, et_password, tv_login, tv_register and tv_find_pwd through finder.findRequiredView. It wraps each result in a (View) cast. It then assigns mEtMobile and mEtPassword through finder.castView with an explicit (EditText) cast. The only reason android.widget.EditText is imported is that cast. The calls compile without the casts: the View variable is assigned directly from findRequiredView, and castView's return type is inferred from the field it is assigned to. So the casts are pure noise, and they duplicate type information that already lives on the target's field declarations.

The fix is to drop the casts and the now-unused EditText import, leaving each lookup's id and description string exactly as it is. The same cleanup applies to the other binders, such as FindPwdActivity, LocalActivity, AddImpressActivity and Register3Activity, each losing its own widget imports. The alternative would be to keep the casts for readability. But that is exactly what drifts when someone changes a field's type in the activity and forgets the binder. Letting inference carry the type keeps the field declaration as the single source of truth.

The edge case is type safety. A mismatch between the layout's actual widget and the field type was already going to fail at runtime whether or not the cast was written out. Removing the cast changes where the compiler inserts the checkcast, not whether it happens. The DebouncingOnClickListener wiring that forwards to target.click stays untouched. For testing, I want a check that the login screen still binds both edit texts to non-null fields and that tapping each of the three click targets reaches click once.